The reminder screen keeps two references to the core service: the inherited `coreService` and its own field `coreService2`, which the service-connection callback fills in. The name `coreService2` says nothing about where the value comes from, so readers keep confusing the two. The comments that already warn about this confusion are hard to follow too. Please give the screen's own field a name that says it holds the service delivered on bind. Update every use and every comment that mentions it. Behaviour must not change; this is purely for readability.

Today the activity declares a public field `coreService2` next to the inherited `coreService`. `onServiceConnected` assigns the incoming service to `coreService2` on every call, even when it is null or the connection is down, and the comment there tells callers to null-check it. The field is read in three more places. The network-available branch copies it into a local named `coreService`. The event handler cancels a firmware update through it when the adapter mode is 6. The `canUpdate` path checks `coreService` but then calls `cancelFirmwareUpdate` on `coreService2`. The logout path reads the inherited field, and a comment says so explicitly. With one field named after the other plus a digit, every one of these spots has to be read twice.

I'm renaming the field to `boundCoreService`, because it holds whatever the bind callback delivered. That sets it apart from the inherited one without implying that it is always connected. I'm not merging it into the inherited field or changing which field each site reads. That would change behaviour, for example in the logout path and in the `canUpdate` branch, and the task is a rename only. The mixed null check in the `canUpdate` branch keeps its current semantics. Whether it is correct is a separate question that still needs a look. The field is public, so I need to search the project for outside uses. Other code may reference it, and it would stop compiling.

Besides the declaration, the assignment and the three reads, I also update the three comments that name the field, so they keep pointing at real code. The local variable `coreService` in the network branch keeps its name. Since nothing changes at runtime, a test should only confirm two things. First, the project builds with no remaining references to the old name. Second, the firmware-cancel paths still call `cancelFirmwareUpdate` on the service received in `onServiceConnected`.